The toast helper has grown a pile of differently named entry points: showToast, showToastWithDuration, showToastResource, showMessage and showText. They all do the same job with different argument shapes. Callers have to remember which name goes with which arguments, and new code keeps picking inconsistently. We want a single overloaded method name on ToastHelper that every call site uses, whatever arguments it passes. Each existing toast should still show the same message with the same duration.

In this listener, four toast calls use ToastHelper.showToast with three argument shapes. One takes just a string resource id, for the missing-fields and invalid-email errors. One takes a context and a resource id, for the photos request error, which only runs when getContext() is non-null. One takes a context and an already resolved string, for the smart-capture IOException. Elsewhere the same helper is reached through showToastWithDuration, showToastResource, showMessage and showText, plus explicit duration arguments. I'm collapsing all of them onto one overloaded show, so the name stops carrying information the parameter types already carry.

For this file the work is a rename at every call site. The arguments, the null-context guard, the setEnabled(false) on saveButton and the PerfTracer.end on the error path all stay untouched. The real risk sits in the helper: each old signature needs a matching show overload. That covers no-context resource id, no-context string or CharSequence, context with resource id, context with string, and both of those with a duration. Overload resolution between int and CharSequence must not change which message or duration appears. That mapping still needs a look. A test should check that each overload produces the same text and duration as the method it replaces. Every remaining call site across the project has to move too, or the build breaks once the old names are gone.